In AddPatientAct, the check that marks a patient's ID as a verified national ID compares the card type against a bare literal 101. The meaning of this number should have a single shared definition rather than a magic number, so it stays readable and consistent wherever the code checks for it.

Right now, when the patient's basis info loads, the code compares basisBean.getId_card_type() against the literal 101. If it matches, it sets is_sfz_auth to true. The comment explains that this locks the name, phone and ID fields, and that onClick ignores taps on the card-type selector. The number means nothing on its own. If other places in the project test the same value, they can drift apart.

The project already has a common Constant class, so I'll compare against a named constant there, Constant.SFZ_AUTH, instead of adding a local field in this activity. Keeping it shared makes it reusable. Constant.SFZ_AUTH still needs to be checked to confirm it holds 101 and an int-compatible type, so the == comparison behaves exactly as before. Behaviour should not change, and the existing "101" notes in the comments can stay as a hint of the value. A test would only need to confirm that card type 101 still sets is_sfz_auth and that other types do not.